The place search's autocomplete adapter writes its suggestion list from the filter's background thread while the dropdown reads that same list on the UI thread to count and draw rows. The list can therefore change under the dropdown mid-layout, which risks wrong rows or a crash. Suggestions should still be fetched off the UI thread, but the list the dropdown shows should only change on the UI thread.

Today performFiltering calls mPlaceAPI.autocomplete on the Filter's worker thread and assigns the result straight to resultList, the same field getCount and the row getters read on the UI thread. publishResults does not touch the list. It only decides between redrawing and invalidating based on results.count. So the adapter's backing data changes on a background thread before the adapter is told about it, and that is the race. The fix is to keep the lookup where it is but hold its output in a local list. I hand that list back through FilterResults.values and count, and assign resultList only inside publishResults, which runs on the UI thread, just before the notify.

I guard the assignment on results and results.values being non-null. A null constraint leaves values null, so the previous list stays. When the count is zero the existing path still invalidates. The cast from values to ArrayList<AutoCompleteModel> is unchecked but matches what performFiltering stores. The getCount comment needs to say that rows appear once publishResults assigns the list. A test should type into the search field and check that suggestions show up after the filter publishes, and that a cleared constraint does not wipe the list.